The data layer's names have been tidied up, and the RTM message listener still uses the old ones. The current-user field on the database API, the JSON parsing and log-formatting helper, several DAO methods, and the DAO implementation classes with their insertion adapters and shared statements all have new names now. Other screens already use them, so the listener no longer compiles. It needs to use the current names while keeping the same behaviour: storing incoming video chat messages, fake calls, user tags, blogs and account coin updates, task-reward lookups, and the call-transfer replies that update stored messages.

Today the listener handles each RTM message by its content type. It parses the JSON payload with `SqlQuery.parseJson` and tags stored rows with `DatabaseApi.instance.loginUserId`. It writes through DAO methods such as `insertVideoMessage`, `blogDao().save`, `findUserById`, `accountDao.findById`/`update` and `settingDao().putSetting`. In a few places it casts a DAO to its implementation class (`UserDao_Impl`, `MessageDao2_Impl`, `TaskDao_Impl`) so it can run an insert or an update statement inside its own transaction. All of these names have changed elsewhere. `ChatActivity` and `UnlockContentActivity` already read `DatabaseApi.instance.userId` and use `SqlQuery` as the bound-query type with `DbUtil` as the cursor helper. That means `SqlQuery` is no longer a JSON helper, and this file breaks the build as it stands.

I want the smallest fix: rename each call site and change nothing about what it does. JSON parsing moves to `StringFormatter.fromJson`, and the log line moves to `StringFormatter.format` with the same arguments. The login user becomes `DatabaseApi.instance.userId`. On the DAOs, video messages go through `insertAndReturnId`, blogs through `insert`, callers are looked up with `findUser`, the account through `findByUserId`/`updateAccount`, and the setting is saved with `saveSetting`. The implementation classes become `UserDaoImpl` (with `__insertionAdapterOfMsgContentFakeCall` and `__insertionAdapterOfUserTag`) and `TaskDaoImpl`. The class that holds `newCallUpdateStatement` and `replyUpdateStatement` is now `VideoMessageDao`, and the shared statement type is `SharedSQLiteStatement`. The task query is built with `SqlQuery.acquire` and run with `DbUtil.query`.

One could instead route these writes through plain DAO methods rather than reaching into the implementation's database, adapters and statements. That would change transaction handling and which statements are used, and it is a larger behaviour change than a rename should carry. So I keep the existing begin/setSuccessful/end sequence and the check that unlocks the shared statement's lock only when the acquired statement is the shared one.

The casts are where this could go wrong at runtime rather than at compile time. `accountDao()` probably no longer returns `AccountDao` directly, given the explicit cast I need. `tagDao()` now yields a `TaskDaoBase`. `messageDao2` has to actually be a `VideoMessageDao` for the call-transfer branch to work. If any of those objects is a different class, the cast fails. I still need to check which objects `DatabaseApi` actually hands out. For peer messages, `onMessageReceived` wraps `handleRtmMessage` in a catch for `Exception`, so a failed cast there would likely be swallowed rather than crash the app. Null handling in the task query stays as it is: a null user id or task id still goes through `bindNull`.

Beyond this file, every other caller of the old names has to be updated too. `ChatActivity` and `UnlockContentActivity` already are. Anything still using `loginUserId`, `currentUserId` or the old helper names would keep the build broken, so I'll search the project for them. The generated DAO implementations also have to expose `database`, the two insertion adapters and the two shared update statements under the names this listener now reads.

For testing, the new Robolectric runtime test opens a small database with its own schema, and I'd follow that style. Useful checks: a parsed video or call-chat message lands as a row tagged with the current user id; the account coin update touches only the row for the matching user; and after a transfer-reply update, the shared statement's lock is released, so a second acquire gets the shared statement back. At minimum, the project has to compile with no references to the old names left.